Several Robolectric UI tests that drive the app from launch to the home screen each handle the terminal spooler service by hand. They build and start it themselves, then in their @After method stop the server and clear the TerminalClientManager singleton's static instance and context. Because this setup and teardown is copied across test classes, it drifts easily, and a missed reset leaks a stale context into later tests. Starting and stopping the service should be written once and shared by these tests.

In this home-screen test, `home()` launches, then takes the next started service from the application shadow and builds `TerminalClientService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. The `@After` method idles the main looper for two seconds because of MainActivity's one-tap-a-second guard. It then calls `StopServer()` and nulls out `TerminalClientManager.instance` and `main_context`, because the manager keeps the first context it is given. The settings/keypad test carries the same block. I plan to move both halves into a JUnit rule, `TerminalServiceRule`, and expose the start step as `spooler.startAsTheSystemDoes()`. A rule can run its cleanup after the test body, so the reset happens even when a test fails. A shared base-class method would only move the duplication around, and it would force every `AppTestBase` subclass to accept the service lifecycle.

The looper idle stays in `@After` because it concerns the activity, not the spooler. I still need to check that the rule's teardown order works with it. If the rule tears down before `@After`, the stop happens before the two-second idle, which differs from the current order. I'd also check what the rule does when a test never calls `startAsTheSystemDoes()`, so that it only stops a server that exists. The imports of `Robolectric`, `RuntimeEnvironment`, `TerminalClientManager` and `TerminalClientService` go away here. The existing tests serve as the check: they should pass in any order, with no leaked manager context.